The sticker seek bar still refers to the helper types from the catch-all `unnamed` package: its progress range type, `Intrinsics`, `RangesKt` and `DefaultConstructorMarker`. The rest of the codebase is moving onto the real Kotlin standard library types. Because of that, `setProgressRange` cannot accept a range built with ordinary Kotlin range APIs without a conversion. The view should use the Kotlin standard library types directly, with no change in how it behaves, so callers can pass standard ranges.

Right now `StickerSeekBar` keeps its `progressRange` field as `unnamed.ClosedFloatRange<Float>`. It reads `getStart()` and `getEndInclusive()` from that range in `getScale()` and in the touch-driven progress update. `setProgressRange` compares the new value to the old one with `Intrinsics.areEqual` and skips it if it is equal or `isEmpty()`. A new range resets progress to 0 without notifying the listener. Everything rests on the `unnamed` helpers. Other classes such as `StartPlayerStoryInfo`, `EditorToolParams` and the live stat sheet are being moved onto `kotlin.jvm.internal.Intrinsics`, `kotlin.ranges` and `kotlin.Lazy`. This view would be left behind with a range type nobody else produces.

I plan to swap the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.ranges.RangesKt`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.ranges.ClosedFloatingPointRange`. I will also retype the field, the two locals and the `setProgressRange` parameter. `ClosedFloatingPointRange` is the right target, not plain `ClosedRange`, because Kotlin float ranges like `0f..1f` implement it. It keeps `getStart`, `getEndInclusive` and `isEmpty` with the same meaning. This file already calls `Intrinsics.areEqual`, so only the import changes here. The other files also need their short names like `g` and `c` renamed.

One edge case: `areEqual` on standard float ranges compares start and end by value. Re-setting an equal range should still be a no-op and should not reset progress. The empty check still does not guard the division in `getScale()` against a range whose start equals its end. Wherever the field's initial value and any `RangesKt` call in this file are defined, they probably need a look to make sure they return a `ClosedFloatingPointRange`. Callers of `setProgressRange` elsewhere need the same retyping. A test should check three things. First, passing the same range twice keeps progress. Second, an empty range is ignored. Third, a new range sets progress to 0 with no listener call.